The watermark settings are scattered. Each screen reads the chosen watermark, the location text and the text-width limit through its own set of names, and these do not agree. As a result, the place name picked in the decorate screen may never reach the saved photo, and the chosen watermark can be looked up wrongly. All screens and the bitmap renderer should read one consistent, id-based watermark state.

Right now the drawing code in BitmapUtil gets the watermark with AppConfig.watermarkInfos.get(AppConfig.currentIndex). But watermarkInfos is a map keyed by watermark id (100, 103, 101, 200, 99), not by position, so an index-style key can miss or return the wrong entry. For type 3 it draws AppConfig.customText. The decorate fragment, however, stores the place name in a separate URL field. So the renderer probably never sees the location the user picked and falls back to "CAMERA". Truncation uses AppConfig.maxTextWidth, another name that the shared config no longer carries.

I'm centralising this in AppConfig. It holds the watermarks by id, a selectedWatermarkId restored from preferences, one watermarkLocation string that the decorate event writes and resetWatermarkToCamera clears, and watermarkTextMaxWidth. BitmapUtil asks for the selected watermark through a single accessor instead of doing its own map lookup, so a bad key has one fewer place to go wrong. It reads watermarkLocation for type 3 and watermarkTextMaxWidth for the cut-off. The fragments and the Kotlin layout listener switch to the same names, and the remaining callers still need a look. A test should pin down four things: selecting id 200 with an empty location draws "CAMERA" and no map icon, a non-empty location draws that text with the icon, type 2 draws the date, and text wider than the limit ends with "...".